Several Robolectric test classes, among them FutureTransactionsTest, have doc comments that open with "Jobs 23 and 24:" or "Job 24:". These numbers point to an outside job list that readers of the code cannot see, so they mean nothing to them. The comments should describe only what each test covers.

The class comment on FutureTransactionsTest reads "Jobs 23 and 24: Future transactions (from the drawer) and the confirmed transactions of an entry". The comment on confirmedTransactionsOfAWeeklyIncome starts "Job 24:". The same prefixes appear in other test files. InfoSettingsTest says "Jobs 8-10", TutorialTest says "Jobs 5, 6 and 7", the income test says "Jobs 12-14" and the category screens test says "Jobs 15-18". These labels come from a work plan that is probably outside the repository. Readers can't use them, and they go stale once the plan moves on.

I will remove each prefix and capitalise the first word of the description that follows, because that text already says what the test covers. I won't rewrite the descriptions or move the numbers into a separate index, since nothing in the code refers to them. This only touches comments, so no test or test behaviour changes. I'll search the rest of the test sources for any remaining "Job" or "Jobs" prefixes so the cleanup is consistent everywhere.